The write test in AppTest drives its selector loop by calling doWrite on one known attachment whenever select reports anything. It never looks at which keys are ready. The test should dispatch each selected key to its own attachment, the way a real event loop would.

Right now the loop calls selector.select(100) and, if the count is above zero, clears selectedKeys and calls attachment.doWrite() directly. That ties the test to a single attachment and to the write path only. It skips the attachment's general entry point, so a bug in how a ready key is routed to read or write handling would go unnoticed. The loop also does nothing when select returns zero, even if keys are already sitting in the selected set. I want each pass to walk selector.selectedKeys(), cast key.attachment() to SocketAttachment, call handle(), and then clear the set. This needs the SelectionKey import.

Clearing after the loop, not before, matters: otherwise the keys are gone before they are dispatched. I'm leaving the outer limit of 10 iterations alone, and the later check that reads two packets from the receiving side stays as it is. The test should still pin down that both writes arrive intact. Since the dispatch now goes through handle(), I should check that handle() really does perform the pending write when the key is writable.